The video trimmer screen is hard to work on because many of its public fields and helpers have one-letter names (i, j, g, l, m, n, v, w, x, C, E, K, r, o, q). Anyone reading the range callbacks, the visibility toggle or the playback ticker has to look up what each letter refers to. There is also a static counter that nothing seems to need. The fields and helpers should have names that say what they hold or do, and dead state should go. The trimmer's behaviour must stay the same, and the existing trimming tests must keep passing.

In ActVideoTrimmer, onCreate binds its views into fields named after letters. i is the small play icon. j, g, l and m are the control bar, the position bar, the range bar and the range labels, and n is the view that brings them back. v is the range-length label. w and x are the played-position and total-length labels, and C is the played-share progress bar. r is the trim progress dialog. Two flags follow the same pattern: E marks an empty range and K records that the range changed. The static helper o formats milliseconds for the labels, and q builds the watermark sticker file in the cache. The comments already explain these in prose and then have to refer to them by letter, down to "q()" and "opener n". That shows the names are the problem, not missing documentation.

Nothing is broken in behaviour. The cost is in reading the code. VisibilityToggleListener swaps five letters between GONE and VISIBLE. TaskRunnable writes to w, x and C every second. TrimmerSeekCallbacks sets E and K. All of these are public fields read from other classes, so each letter leaks into those classes too. I'll rename them to controlsView, positionView, rangeView, labelsView, showControlsView, imagePlayPauseSmall, txtRangeDuration, txtPlayedDuration, txtTotalDuration, playedProgressBar, progressDialog, isRangeEmpty and rangeChanged. The helpers become formatMillis and watermarkStickerPath. These follow the style the class already uses for txtStartDuration, seekbarController and imagePlayPause.

I could wrap the fields in getters or make them private, but callers in other classes and the test use the fields directly. Changing visibility would turn a mechanical rename into an API reshuffle, so I'll keep the fields public and only change names. The static U is read in just one place, TrimmerSeekCallbacks.onSeek, into a local i that appears to be unused. I'll delete both rather than rename a value with no purpose. T and O keep their names for now. T is tied to the watermark decision and I'd rather not touch that logic in a naming pass.

A few things need care. The view lookups stay exactly as they are. positionView and seekbarController both come from id.trimmer_position, and rangeView and seekbar both come from id.trimmer_range. Renaming must not change which ids are bound. The progress dialog's cancel button, show in the trim path and the isShowing/dismiss guard in onDestroy must all move to progressDialog together. Otherwise a stale reference would fail to compile, which at least makes any miss easy to catch. The watermark argument array has to call the renamed sticker method in the same position, with the ffmpeg arguments unchanged. The class comment, and the comment on VisibilityToggleListener that lists the letters, need updating so they don't name fields that no longer exist.

Beyond this class, TrimmerSeekCallbacks, VisibilityToggleListener and the Kotlin TaskRunnable all touch the renamed members and must follow. The TrimVideoTest file reads v, x and r and needs the new names. I should search the rest of the project for other uses of these letters, such as layouts bound from code or other listeners. Single letters are hard to search for, so I'll let the compiler flag what I miss.

The tests should keep pinning what they pin now, under the new names. After setup, the start, end and range-length labels read "00:00:00", "00:00:10" and "00:00:10", and txtTotalDuration reads "00:00:10". A successful trim returns RESULT_OK. When the unlock prompt is shown, progressDialog is not showing and no output file exists. The setup wait should poll txtTotalDuration, so the test still waits for the ticker to fill in the length.